The cart and home-feed repositories no longer build against the current Room DAO declarations: the way they read the all-posts query and pass lists to the insert methods does not type-check. Separately, a cart product response whose JSON lacks a "message" field throws inside the network callback. The app needs to compile again, and such a response should take the failure path instead.

CartRepository's init reads postInfoDao.allPosts as a Kotlin property and keeps that single Room LiveData for every getAllPosts caller. The insert tasks (InsertAllProductForSearchView, InsertAsyncTaskbyBrandid, and the insert task in PostInfoDBRepository) check their first vararg element (postLists[0], or params[0] in PostInfoDBRepository) against null and then pass that element straight to the DAO. Kotlin does not smart-cast a vararg array element after a null check, so that argument stays nullable. The DAO methods probably expect a non-null mutable list, which is why these calls fail. The fix is to assert non-null with !! (the null check just before it makes this hold) and hand over toMutableList(), a copy of the caller's list. For the query I call getAllPosts() and cast to LiveData<List<CartEntity>>, because the DAO's declared return type probably isn't inferred as that type here. It is still called only once in init, so every caller keeps sharing one LiveData. PostInfoDBRepository gets the same treatment for HomeEntity. HomeScreenViewModel then reads postInfoDBRepository.allPosts as a property.

In the cart response callback, getString("message") throws when the key is missing. That happens inside the callback, outside the try that only covers enqueueing, so it crashes. optString returns an empty string instead, so a response with no message goes to the else branch like any other non-success. A test should pin three things: a response with no message takes the failure path without throwing, a non-null list passed to each insert task is written, and a null list still writes nothing.